The app's Application class sets up only the global context and network helper, so push notifications never start. Wire the push library in at launch. Its stats (push message events, device activity) should go to the app's Firebase and Umeng analytics so push delivery and engagement can be measured.

Today onCreate constructs GlobalContext and calls NetworkHelper.getInstance().init(this), and that is all. TclPusher is never started, so nothing registers for push messages. The library also produces stats like t_push_msg and t_device_activity, but it has no sink of its own for them. It exposes a PushStatHandler callback that the app sets through TclPusher.setStatHandler. So I call TclPusher.init(this) after the network helper and install a handler. The other option, making the push library depend on FAStats or Umeng directly, would tie it to this app's analytics stack, so the handler keeps that choice here.

Inside onStat I forward each event twice. For FAStats.logEvent2 I copy the string map into a Bundle, one putString per entry. For MobclickAgent.onEventObject I wrap the props in a HashMap<String, Object>, using the application itself as the context. Props should probably never be null, but that is worth confirming against the library. I should also check that FAStats and Umeng are initialised before the first stat can fire. A test should pin down that a stat raised by the library reaches both sinks under the same key with every property intact.